When a Redis pipeline sync fails while loading the 专网专号 full package snapshot, the error is only logged and processing carries on. That batch's writes are silently lost and the file still looks successful. A failed sync should fail the file so it is reported as an error.

Today, inside the flusher's doFlush in PNGroupMemFullCallableService, pl.sync() sits in a try/catch that calls logger.error(e.toString()) and then moves on. It logs the timing line and swaps in a fresh pipeline from JedisClusterPipeline.pipelined(jedis). The zadd/hset commands queued in the failed batch are dropped, and the file goes on as if nothing happened. The fix is to keep the log line and rethrow as a RuntimeException. I can't throw a checked exception because the doFlush signature is fixed, so wrapping it keeps the cause. The exception then propagates out of flushIfNeed, so the timing log and the pipeline swap are skipped for that flush.

I'm making the same change in the sibling services and row handlers that share this pattern, including the Incr, NB and BiCardImei ones, so behaviour is consistent. I still need to check that whatever runs call() turns this into an error status for the file rather than swallowing it. A test should make sync throw and assert that the exception surfaces and processing stops.